The image-loading helper used across the app's list adapters is being renamed from ImageLoadUtils to ImageLoader, and the sign-in reward list adapter still imports and calls it by the old name. Once the helper carries its new name, this adapter will no longer compile and the daily sign-in screen breaks. The adapter should refer to the helper as ImageLoader. It must keep loading the day-label backgrounds and reward icons exactly as it does now, so the sign-in rewards look and behave the same.

Right now the adapter imports com.prilelor.elrorio.utils.ImageLoadUtils and uses it in two ways. loadResourceTarget loads drawables such as DrawableIds.bg_sign_day_label, bg_sign_day_label_wide, bg_reward_label and bg_sign_day_bonus into h_2<Drawable> callbacks. Those callbacks mark the drawable auto-mirrored and set it as a view background. loadUrlView puts each ItemSignReward.rewardIcon into icon1 through icon4. Every call passes holder.itemView.getContext() as the first argument.

The reason for the work is the helper's rename. The other adapters and holders I am touching move to ImageLoader at the same time: the sign record adapter, the gift log adapter, the invite user adapter and the chat message holder. If this adapter kept the old name it would be the one call site still pointing at a class that no longer exists. That is a build failure, not a runtime quirk.

I could leave a thin ImageLoadUtils class that forwards to ImageLoader so untouched callers keep compiling. But that leaves two names for one thing, and the other files are already being updated directly. So I am changing the import and each call site here as well. The method names and argument lists stay the same: loadResourceTarget with context, drawable id and callback, and loadUrlView with context, URL and ImageView. Only the class qualifier changes, which keeps this a mechanical edit with no change in behaviour. I will still check that ImageLoader keeps both of these methods with the same parameter types, including the h_2 callback type this file relies on. The chat message holder uses a different callback type with loadUrl, so I should not assume every overload is identical.

There are several call sites across three branches. There is the position <= 3 branch, the wide-label branch with up to four reward slots, and the two-slot branch that the comment ties to positions 4 and 5. I need to catch every ImageLoadUtils reference, including the ones inside the anonymous callbacks' enclosing calls, or the file will not compile. I am leaving the branching, the rewardList size guards (> 0, > 1, > 2, and > 3 for the fourth slot) and the Integer.parseInt checks on rewardName that toggle icon5 and icon6 exactly as they are. This change is about the helper's name only.

Other files need the same treatment. That includes the shown siblings, plus any remaining references elsewhere in the project that I still need to search for. The chat message holder and the invite user adapter also swap ElroRioUtils for LogUtils2, and the chat holder swaps bus.MessageBus for eventbus.EventBus. Those belong to the wider rename and do not touch this adapter, which imports neither.

For verification, the main guarantee is that the project compiles with no reference to ImageLoadUtils left. Beyond that, a binding test on this adapter should pin down the following. A position in the first branch with a one-item reward list loads that item's icon into icon1 and sets name1. A position in the wide branch with three or four rewards fills icon1 through icon3, and fills icon4 and shows slot4 only when a fourth exists. The two-slot branch fills icon1 and icon2 when at least two rewards are present. A null or too-short list leaves those views untouched. The day-label backgrounds should still arrive through the callbacks with auto-mirroring on.